The base class for framed, non-paged list pages is called ListPage2. The name says nothing about its role and is easy to confuse with the paged ListPage that extends it. It should be renamed to a descriptive name so the hierarchy reads clearly, with every subclass, including HeroListPage, still building.

Today HeroListPage, along with RankListPanel, CopyListPage, RecruitPage, BuildFragment, AnnounceScreen and several other pages, extends ListPage2 in com.branelia.kf7.heroui. That class is an abstract FramePage holding the listView, the adapter and an emptyView. The paged ListPage also extends it and adds a footer loader. The bare "2" suffix hides this layering. I'll rename the class to FrameListPage, which ties it to FramePage, rather than merging it into ListPage, because ListPage's scroll and paging behaviour would not suit these static lists.

This is purely a rename. I change the class declaration, every import and extends clause, and the ListPage Javadoc that names the base. HeroListPage itself only needs its import and superclass updated. Its fields and behaviour are left alone. Reflection, layout references or string lookups of the old name still need a look. There is no runtime behaviour to test beyond a clean compile, with the list pages still opening and populating as before.